RegisterOtpActivity still imports onAnimationFinished, setColorSpan, TransitionUtils and DateFormatter from old bare packages (image, transition, date). Those helpers now sit under the app namespace, so the activity no longer compiles. Point its imports at the current locations.

RegisterOtpActivity gets onAnimationFinished and setColorSpan from a bare image package, TransitionUtils from transition, and DateFormatter from date. Meanwhile StringUtils and TextInputUtils already come from app.image, and the app.main helpers already use the prefixed form. The shared helpers now live under app.*, so these four imports no longer resolve. The sibling screens (RegisterOtpFragment, the Steam login screen, ProfileOtpFragment and others) are switching to app.image, app.transition and app.reflect.DateFormatter. I'm following the same mapping here instead of inventing a different one. DateFormatter is the odd case: its new home is app.reflect, not a date-named package. The point-history adapter uses an alias for it, but I don't need one because the simple name DateFormatter stays the same.

This is an import-only fix. Call sites stay as they are, so the moved helpers need matching signatures. That probably holds, but I still need to check DateFormatter's methods and the onAnimationFinished and setColorSpan extensions. There is no behaviour to test beyond a clean compile of the module. I also want a search for any leftover bare image., transition. or date. imports in other files.